When a thing is exported to XML with serialization options, such as asking for passwords to be written in universal form or for secrets to be stripped, password values inside info-table rows ignore those options. This affects configuration tables and any other info table. Rows are always written and read the default way, so a password column exported for another platform cannot be read there, and stripping secrets leaves them in. The options should reach every value in every row, both on export and on import. With default options, output should stay as it is now.

Today ValueCollection.toXMLTyped accepts a SerializationOptions, but that overload only forwards to the three-argument form, which writes each value through convertToXML. The javadoc even says the options do not change a row. fromXMLTyped takes no options at all and calls BaseTypes.ConvertXMLToPrimitive without them. InfoTable, ValueCollectionList and ConfigurationTableCollection follow the same pattern, so options handed in at the top are lost before they reach a primitive. PasswordPrimitive now has a toXML(parent, options) that behaves differently for a universal password, and ConvertXMLToPrimitive reads one back when the options say so. Neither of these is reached from rows, so they have no effect there.

I am reversing the delegation so the option-taking overloads hold the real logic. The option-less forms remain as thin wrappers that pass a fresh SerializationOptions. Existing callers keep their behaviour, assuming a default SerializationOptions asks for neither universal passwords nor stripping, which I still need to confirm. Each row value is then written with toXML(eValue, options) rather than convertToXML. I need to check that IPrimitiveType gives every other primitive a toXML that falls back to convertToXML. Otherwise non-password columns could change shape. Null values still produce no element.

ValueCollectionList loses its option-less fromXMLTyped and toXMLTyped, so every other caller of those has to be found and given options. I also need a look at how a universal password with an empty stored value behaves. Tests should cover several cases. A table with a password column exported and imported under universal options must come back with the same plain value. Stripping secrets must write an empty section. Default options must produce the same XML as before.